Several JavaFX panes and tabs still carry explicit casts that the compiler does not need, such as casting row constraints to RowConstraints. The casts add noise, drag in otherwise unused imports, and probably raise redundant-cast warnings. They should go, with behaviour left unchanged.

In the height calculation, the code sums each section's height. It then takes the second entry of gridPane.getRowConstraints(), casts it to RowConstraints and sets its prefHeight. The method returns the sum plus 192. The cast does nothing: the row constraints list is probably already typed to RowConstraints, so get(1) yields that type directly. The RowConstraints import exists only to serve the cast, so once the cast is gone the import is unused and goes too. The call itself is unchanged: the same index and the same value. Any runtime behaviour, including an index error if the grid has fewer than two row constraints, stays as it is.

The same pattern appears in the feeding tab, the cooling and feeding multi-asset sections, and both maintenance panes. I'll clean those up consistently. I'll also drop the similar redundant casts on the ApplicationCache.getCacheBean results and on the dependency set in the milking tab. That assumes getCacheBean is generic on its class argument and the dependency map is typed; the compiler will confirm both. There is no new logic, so a successful compile plus the existing layout tests is enough.